BaseFragmentActivity no longer builds because ServiceConnector's members have been renamed. The connect and disconnect paths in onStart and its matching teardown need to go through the connector's current members, while the activity behaves exactly as before: one listener entry per activity and immediate notification when already connected.

Today the activity registers its serviceListener in connector.callbacks, guarded by a contains check so that repeated onStart calls keep a single entry. If connector.connected is true, it calls onConnected with the shared ServiceConnector.binder; otherwise it calls connector.bind(). The teardown path removes the listener from callbacks and calls onDisconnected only if the listener was still there, so finishNoAnimation runs at most once per onStart. ServiceConnector now exposes listeners, bound and ensureServiceRunning instead of callbacks, connected and bind, and nearby code moves to matching names too (service.outer becoming service.coreService in other activities). So I am mapping each old member to its new one and keeping the logic as it is, rather than redesigning how registration works.

I still need to confirm that ensureServiceRunning both starts the service and binds it, and that bound means the same thing connected did. Otherwise a listener could be registered and never notified. A test should show that double onStart leaves one listener, that an already-bound connector calls onConnected at once, and that onDisconnected fires only once after repeated teardown.